The title text in SmartBarView is sized in dp. That means it ignores the user's system font-size setting, unlike other text in the app, and the text stays the same size when accessibility scaling is turned up. The title should follow the font scale like normal text.

Right now getLabelLineHeight and getLabelAscent both set textPaint.textSize from ConvertUtils.dp2px(style.titleSize). Those two values feed the label's layout, meaning its line height (descent minus ascent) and its baseline offset. A dp conversion uses only display density, so the title never responds to the font-scale preference. The fix is to convert with sp2px in both places, so the size includes the font scale. Both helpers have to change together. If only one did, the measured height and the ascent would come from different text sizes and the label would sit wrong.

Other code probably also sets textPaint's size when the title is actually drawn. I still need to check that it uses the same sp conversion, or the drawn text won't match these metrics. A test should set a non-default font scale and confirm that the line height and ascent grow with it, while at scale 1.0 they stay identical to the dp values.